Fragments in the app pull BaseFragment and the keyboard helpers from a scatter of differently named packages. We want every fragment to use one canonical BaseFragment under the presentation package and one home for hideKeyboard and related focus helpers, so imports stay consistent and easy to maintain.

This fragment, the one with the court slot details and the CourtsDetailsEvent import, currently imports BaseFragment from base and hideKeyboard from common. Other fragments get the same pieces from base, util, utils, extensions, xi, ni or common, and some of those locations probably hold duplicate copies. That drift is the real problem. I am standardising on com.garnolio.fenrilin.presentation.base.BaseFragment and on helpers for hideKeyboard, clearFocusRecursively and clearFocus. Renaming within each old package would keep the split alive, so I am pointing every caller at the one location instead.

Here only two imports change. dialPhone, openUrl and showActionBar still come from common, and SingleLiveEvent still comes from app.util. I still need to confirm that the helpers version of hideKeyboard has the same receiver and signature as the common one, and that the new BaseFragment offers whatever this class overrides. A successful compile across all the fragments I touch is the check that matters most. After that, the keyboard still needs to close as it did before when this screen runs.